The field on the shared global bean that holds the selected visitor is called currentSiteId. Every screen uses it as a visitor id: history, visitor info, chats, tickets, and the polling task. The name misleads anyone reading or changing this code. It should be named for what it holds, and behaviour must stay exactly the same.

VisitorHistoryActivity reads globalBean.currentSiteId in onResume. It uses it to look up recordCache, to set requestedVisitorId, and to call chatManager.sendResume. The class comment also describes it as the visitor held there. Other code uses the same field in the same way. VisitorInfoActivity compares it with visitor.visitorId, InfoCallback filters session updates by it, and the chat click listeners assign it from currentChatId or a session id. Nothing treats it as a site. A plain rename to currentVisitorId fixes the confusion. Keeping the old name and adding comments would leave the trap in place.

The rename has to reach every reader and writer in one step, or the build breaks. That covers MainActivity, ChatUIActivity, AttachTicketActivity, CannedMessageReceiver, PollTask, HistoryLoadedRunnable and the various listeners. The field's declaration on the bean and any other users still need a check. No test of new behaviour is needed. The existing flows should still work: the history cache is still keyed by visitor, and the history callback still shows records only while requestedVisitorId equals the current visitor.